Importing an Otimiza service order drops data today. When no existing owner (proprietário) is passed in, the owner found by CNPJ/CPF is returned as is, or null, and none of the XML fields are applied. E-mails built for the tomador and the owner are never attached to their complemento. Imported orders should store complete person records, including e-mails.

In the owner-building method of AuxIntegraOSOtimiza, when prop is null I look it up with findPessoaPorCNPJ and then return straight away. The comment there even admits it. An existing owner comes back without the XML name, document, address or e-mail, and a missing one comes back as null. The very next check, prop == null, is supposed to create a new Pessoa, but it is unreachable on that path. Dropping the early return lets the lookup fall through into creation and into applying the fields. In both the tomador and owner blocks, the EmailPessoa points at its Complemento through setComplemento, but it is never added to comp.getEmails(). The list side probably drives the cascade, so the e-mail is probably never saved.

Each block should also add the e-mail to comp.getEmails(), so both sides of the relation agree. A test should import an order and check the tomador's first e-mail address. It should also check that the owner is created and filled in when no Pessoa is passed.